When I select one row on the personnel interface screen and press 更新, other flagged interface rows get handled too. A new-person row I did not pick changes along with the chosen one. Only the selected rows should be touched.

The query in PayManageBO builds a select over sal_interface with "intf.kq_flag = 1 or intf.kq_flag = 2 and intf.chr_id1 in (...)". AND binds tighter than OR. So the condition reads as kq_flag = 1 OR (kq_flag = 2 AND chr_id1 in the list). Every row with kq_flag 1 comes back whether it was chosen or not, and the chr_id1 filter only narrows the kq_flag 2 rows. That is why an unselected new-person row gets processed along with the chosen one.

The smallest fix is to put the two flag tests in parentheses, so the chr_id1 list limits both. An IN (1, 2) would work as well, but parentheses keep the existing form and are clearly equivalent. The test should call freshSalPersonTable2 with only one chosen chr_id1, where an unchosen row has kq_flag 1. It should then check that the unchosen row's kq_flag is still 1. Other callers of this query probably relied on the list already and should still be looked at.